Several screens and callback classes type their coroutine scope as the project's own CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in. The wanted outcome is that these constructors, fields and casts accept and work with the standard CoroutineScope type, so that scopes flow through without adaptation.

Today the mode 1 constructor of ShopEditorScreen takes a CoroutineScope2 p and hands it to the reload action. Later, when the function body runs, it casts this.owner back to CoroutineScope2. The same pattern repeats in MultiStepFunction, QrScannerLambda and ContinuationDispatcher, and in the backupHelper field of ScoreSettingsContent. I want all of these to use kotlinx.coroutines.CoroutineScope. The storage slots are typed as plain Object except the backupHelper field of ScoreSettingsContent, which is typed CoroutineScope2, so the fix is purely at the type level: change the constructor parameter type, that field's type and the cast, and import CoroutineScope. Changing one class alone is not enough. If a constructor expects the standard type while a sibling cast still expects CoroutineScope2, the scope would fail at cast time. So every producer and consumer of this scope has to move together, including files not shown here.

Callers that construct these objects probably still need a look, to make sure they pass a real CoroutineScope. Wherever the scope is later used to launch work, that also needs checking. A test should build ShopEditorScreen in mode 1 with a genuine CoroutineScope and invoke it, confirming the cast succeeds and the reload action receives the same scope.